When a user enters a wrong password while switching accounts, the login screen correctly stays open, but nothing tells the user the password was wrong. A visible "wrong password" toast is wanted, so the user knows to retry rather than wondering what happened.

Today the switch-account login flow in SwitchAccountControllerTest shows the rejected-password case this way: the user clicks btnConfirm, an OnlyMessageFragment appears, and the screen is not finishing. The test moves on to the retry from there and never checks whether a toast reaches the user. If the controller gives no feedback, a user probably cannot tell a typo apart from a network failure. I want the failure path to raise a toast that reads "wrong password". Then the user can fix etPwd and retry on the same screen, as the test already does with "pw".

The controller side is probably small. Where it handles the rejected login, it should call the toast with that exact text before it returns. It must not finish the activity there. I pin the behaviour in the test with Robolectric's ShadowToast.getTextOfLatestToast() right after the isFinishing check, so the text is exact and comes before the successful retry. I still need to check whether other failure kinds, such as network errors, produce their own toast that could overwrite this one.